The comment screen gets stuck in several ways. If a post, edit or delete request fails with a response that is not JSON, no further comment can be posted and pull-to-refresh stops working. If loading the comment list fails, the refresh spinner keeps spinning and the "loading more" row stays at the bottom. After a comment is posted, edited or deleted, the list reloads but scrolling no longer loads older pages. Cancelling the edit dialog leaves its chosen image behind, and that image can end up in the next post. Each of these should recover cleanly.

Today `postComment` guards against double submission with the `submitting` flag. The comment above it says the flag is cleared in `onSuccess` and in the JSON `onFailure`. The other failure override, the one that takes a `String` response, only hands off to `AppApplication.onAuthError` and leaves the flag set. Since `refreshComments` also refuses to run while `submitting` is true, one non-JSON failure locks the user out of both posting and refreshing until the activity is recreated. The fix is to call `setSubmitting(false)` in that override too, before the auth-error handoff, and to reword the comment to say "both onFailure".

After a successful register, modify or delete, each branch clears `comments`, notifies the adapter, resets `offset` to 0 and calls `loadComments` again. None of them resets `noMoreComments`. If the user had already scrolled to the end before posting, the flag stays true, so the fresh first page loads but paging never continues. I'll set `noMoreComments = false` next to each `offset = 0` in the three branches. A shared reset routine would be tidier, but the three branches differ slightly (one checks `adapter != null`, one passes `offset` rather than 0), so I'll leave their shape alone and keep this change small.

`loadComments` overrides only `onSuccess`. On any network or parse failure, nothing turns off `mRefreshLayout` and nothing removes the null placeholder that the load-more path appends to `comments`. `loadingMore` stays true, which probably also blocks further load-more attempts. The `JSONException` catch inside `onSuccess` has the same gap: it shows the empty-state layout but leaves the spinner and the placeholder in place. I'll add a private helper that stops the refresh indicator if it is refreshing, removes the trailing item only when `loadingMore` is set and that item is null, notifies the adapter of that removal, and clears `loadingMore`. I'll call it from both `onFailure` overloads, each after its `super` call, and from the catch block. Checking both `loadingMore` and the null sentinel matters, so that a real last comment is never removed when a plain refresh fails. The index passed to `notifyItemRemoved` is `comments.size()` read after the removal, which is the old last position.

For the modify dialog, `imageUrl` and the image chosen through the dialog's photo button persist after the dialog is closed without saving. The next action then reuses them. Registering a dismiss listener on `modifyDialog` that clears `imageUrl` and, when `imageTarget` is 1, calls `clearCommentImage(1)` covers back-press, outside taps and the cancel button in one place. One thing still needs a look: if the submit path dismisses the dialog before `postComment` reads `imageUrl`, the edit would lose its image. I need to confirm that the request parameters are built before the dismiss happens.

The `DialogInterface` import is needed for the listener. Nothing else outside these methods should have to change. `setSubmitting` stays a plain setter.

Tests should pin down five things. After a string-body failure from the post endpoint, a second post and a pull-to-refresh both go through. After a failed list load, whether a refresh or a load-more, the spinner is off, no null row remains, and scrolling can trigger another load. After posting at the end of a fully loaded list, scrolling fetches page two again. Cancelling the edit dialog with an image selected leaves no image on the next new comment. A normal edit with an image still keeps that image.